Applying an arithmetic operator to a list and a single value fails whenever that value reaches the operator as a one-item list: the operator sees two lists of different lengths and throws "Cannot apply … to lists of different lengths". A one-item list should apply to every item of the other list, as a scalar does, so mixed list/scalar arithmetic works.

Today the item-by-item branch of Arithmetic takes the length from x if it is a list, otherwise from y. It throws whenever both operands are lists and their lengths differ. A scalar operand is usually passed through unchanged and paired with every item. But the cast layer turns a scalar into a list of one item, so by the time it gets here it is often a length-1 array. The lengths then look mismatched and the operation fails.

I will give each operand an effective length, 1 for a scalar. I throw only when the lengths differ and neither is 1. The result length is the other side's length whenever one side is 1. Inside the loop a length-1 list always reads index 0. I prefer this to unwrapping one-item lists before the loop because it keeps the existing scalar path and the result type unchanged. Two one-item lists still give a one-item result. Two empty lists still give an empty result. An empty list against a one-item list gives an empty result, which seems right.

Tests should cover a list with a scalar, a list with a one-item list on either side, and unequal lengths above 1, which must still throw with both lengths in the message. The Cast comment and the list-to-text join are part of the same work and need their own tests.